On the discount details screen, the quantity editor only handles updating the quantity. Adding the deal, removing it, and stepping or typing a quantity do nothing. Adding and removing should change the truck, and any chosen quantity should refresh the shown price.

Today `DiscountDetailsFragmentQuantityObserver.onChanged` renders the `QuantityEditorProps` into the `quantityEditor` view and installs a `QuantityEditorAction`. Only the first callback is wired: the two-argument one, which forwards the quantity to `viewModel.updateDeal`. The other five are empty lambdas, so the editor's add, remove, increase, decrease and edit gestures are silently dropped.

I'll keep the positional construction and fill in the slots. The second callback goes to `addDeal(it)` and the third to `removeDeal()`. The last three go to `onDealChanged(it)`, so stepping and typing only refresh the price without touching the truck. The other new details fragments use named arguments with different view-model methods. I still need to check that the positional order matches the constructor, probably updated, added, removed, increase, decrease, edited. I'll assign through the `action` property rather than `setAction`. I also need to confirm, or add, `addDeal`, `removeDeal` and `onDealChanged` on the discount view model. The action is reinstalled on every emission, and `fragment.view!!` still assumes the view exists. Tests should check that each editor callback reaches the right view-model method with the quantity it was given.